Several setters in FlipSticker and its inner text helper take parameters with meaningless single-letter names (i, f), so signatures and IDE hints reveal nothing about what is passed. Rename them to describe their values, with no change in behaviour.

Right now setAlpha(int i), setAngle(float f), and the inner class's setTextX(int i) and setTextY(int i) carry placeholder parameter names. setTextX and setTextY assign the argument straight to the textX and textY fields. setAngle has an empty body. setAlpha ignores its argument and returns null even though it is annotated @NonNull, and its comment says alpha is not supported. Someone reading these signatures, or seeing them in autocomplete, gets no hint of what the argument means.

I only rename the parameters: alpha, angle, textX, textY. Because textX and textY now match the field names, those two setters need the this. prefix on the assignment target. The prefix is already there, so the bodies keep working unchanged. Parameter names are not part of a Java method signature, so the Sticker override and the callers are unaffected, and nothing else in the project needs to change. I am deliberately leaving the bodies alone, including setAlpha's null return, because that is a separate issue from naming. No new test is needed. Existing behaviour, such as setTextX storing its argument in textX, should stay exactly as it is.